When a user taps a sub item in the makeover menu, its group can open or close before the tap has been handled, so the menu jumps around under the finger. Groups should stay as they are while a sub item click is pending. Callers also need a simple way to rebind every row.

MenuAdapter extends FlexibleAdapter, and today it adds a touch listener. It inherits expand and collapse as they are, so anything that triggers them, such as a click landing on a group while a sub item click is still being processed, changes the structure of the list right away. The caller has no hook to hold that off. I add two boolean switches, both true by default so nothing changes for existing callers. The expand and collapse overrides return 0 when their switch is cleared and delegate to super otherwise. Overriding here is better than guarding every call site, since the library probably calls expand and collapse from several internal paths, such as item clicks and expand-all helpers; that still needs a look. The setters return this so they can be chained. I also add a maxItems field with a setter; nothing in this class reads it yet.

I also add refresh(), a thin wrapper around notifyDataSetChanged, so callers can rebind every row once the pending click is done. The code that clears and restores the switches lives elsewhere and has to restore them on every path, errors included. If it does not, groups stay frozen. A test should check that expand and collapse return 0 and leave the item count unchanged while the switches are cleared, and that they behave normally once the switches are set back.